The interstitial platform adapters use unclear or misleading parameter and local names. VivoInterstitial's preload calls its fourth argument "UnUseBlockId", getStatusCode takes a bare "s", and the class check uses "c". Give these descriptive names consistent with the other vendor adapters, without changing behaviour.

In VivoInterstitial, preload's fourth parameter is named UnUseBlockId, which is probably not what callers pass in that slot. The Oppo, Mi, Lenovo and Meizu adapters are being aligned to call it appSecret, so I'm using the same name here. The local holding the result of Class.forName(CLASS_NAME) is "c", and I'm renaming it to clazz to match the others. getStatusCode(String s) ignores its argument and just returns mStatusCode, but the parameter should still read ourBlockId so it describes what the caller supplies.

These are pure renames of two parameters and a local. Java doesn't bind parameter names in overrides, so BasePlatform and the callers need no edits. It would still be worth checking whether any javadoc in the file mentions the old names. Logging, the null check and the returned status all stay the same. A test would only need to confirm that preload and getStatusCode behave as before, for example that getStatusCode returns mStatusCode whatever argument it gets.